When listeners are registered on or unregistered from a Thing's spatial-overlap-in-Z notification concurrently from several threads, the listener collection can be corrupted or a listener can be added twice. Registration and removal should behave correctly under concurrent use and keep each listener only once.

Right now registerListener lazily calls setupModelListener when listeners is null, then checks contains and adds if absent. unregisterListener returns early on null, otherwise checks contains and removes. Each check-then-act pair is two separate operations on a shared collection, so two threads registering the same listener can both pass the contains test and both add it. That breaks the documented rule that a listener registered twice is kept once. Concurrent add and remove can also interleave badly if the collection itself is not thread-safe.

I'll synchronize on the listeners object around each check-and-modify pair so each runs atomically. I'm not switching to a set type, because the field type and the code that iterates it for notification may depend on it. That iteration probably needs to hold the same lock, so it is worth a look. The lazy null check and setupModelListener stay outside the lock, so that initialization race still needs its own look. A test should register the same listener from many threads and assert it ends up exactly once.